On the local member search screen, typing quickly can leave stale results: an older keyword's database query may finish after a newer one and overwrite the list with rows that don't match what is typed. Separately, when the remote member request returns an invalid response or no results, the loading indicator keeps spinning under the error or empty view. Both should behave correctly.

Right now `searchMembers` stores each new `asynQueryMemberByPinyinOrPhone` subscription in `searchSubscription` and overwrites the field. Only the latest one gets unsubscribed, and only in onDestroy. Any earlier query that is still running keeps going, and its callback can land after the newer one's, so results for an outdated keyword win. My fix is to unsubscribe any live previous subscription in `searchMembers` right after hiding the empty text, before the empty-keyword branch. That placement matters: when the user clears the field, `adapter.clearSearch()` runs, and a pending query could otherwise repopulate the list afterward. The null and `isUnsubscribed()` checks cover the first search and a query that has already finished. I'll update the comment by the assignment so it says earlier queries are cancelled here and onDestroy handles the last one. I'm not adding debouncing; cancelling the previous query is enough to keep the display consistent with the latest keyword.

For the remote list callbacks, `onInvalidResponse` and `onEmptyResult` return early when `!isValid()` but otherwise never hide the loading view. I'll call `hideLoadingView()` right after that validity check in both, so it runs before the error or empty view is shown, even in the logged-out path. A test should type keywords in quick succession and check that only the last one's results appear, that clearing the field leaves the list empty, and that the loading view is hidden after an invalid or empty response.